The fax PDF loader still uses the old names for the key store lookup, the fax list, and the fax entry's received date and page count. The rest of the app has moved to the current names, so this code no longer lines up with it. It should be brought in line without changing when a PDF loads or which messages users see.

Today `getPdf` looks up the fax through `AppConfig.get().faxRepository.getFax`. It answers synchronously with "Fax is still being received" when the entry is null or `receivedAt` is null, and with "No pages were received." when `pageCount` is 0. Otherwise it calls `runLoad`, which reads the key through `keyStore.getPrivateKey(keyId)`. The network code now stores keys with `setValue` and reads them through `getUnmodifiableMap`. It also goes through `faxHistory`, and the title builder reads `sender`, `date` and `pages` on `FaxEntry`. So I point this class at the same accessor, holder and fields.

I could add old-name aliases on the key store and entry instead. That would leave two names for one thing, so I rename at the call sites. The branching stays exactly as it is: the null entry, the missing date, the zero pages, and the empty key that either fetches or delivers a missing-key result. I'll reword the doc comment to talk about the date.

A test should check both synchronous messages. It should also check that a key written with `setValue` is found when loading. `ScreenFaxActive` still reads `receivedDate`, so the field naming there probably needs a look.